The camera test that picks an OCR language in the download dialog depends on a Spanish tesseract data file being installed on the test machine, a dependency no other part of the test has. It should download English data instead, check it against the English data the tests already use, and confirm what that English data covers: the current language and German are satisfied, while French still needs its own file.

Today the test picks "es" in the language dialog and waits until DATA/es.traineddata matches the length of the system's spa.traineddata under the tesseract 5 tessdata folder. It then checks that the last "datosocr" record has the route /tessdata/es.traineddata.gz. After that it asserts hasOcrData is false for the activity's current langOrig and true once langOrig is set to "es". The only reason the Spanish file is needed is this one case, so the test fails on machines with only English tessdata. I'll switch to the "en" row and compare against ENG, the English data path the test already relies on, so no extra system file is needed.

With English downloaded, the language checks need new values. hasOcrData should now be true for the starting langOrig. As I read isOcrLangMissing, French needs its own data while German can run on the English file, so "fr" should give false and "de" true. I'll add a short comment saying this, because it is not obvious. This pins down both sides of that rule, which the old Spanish-only check never tested. The route assertion changes to /tessdata/en.traineddata.gz. I'll also import List and Map instead of using fully qualified names. The adapter and task refactors elsewhere should not affect this test, because the languages field (with getIndex) still exists through the inherited base adapter, and LangListAdapter still overrides getView itself. That is probably fine, but I still need to run the test to confirm.